Tapping the cross icon or a cell in the small gallery strip can crash the app. This happens when the tap lands while the cell is being removed or is otherwise detached from the list. Such taps should be ignored quietly rather than crash.

Both click listeners in GalleryViewHolder index straight into mImageModelList with adapterPosition. When a holder is no longer bound to a valid position, for example while it animates out after an item is removed, adapterPosition is RecyclerView.NO_POSITION. Indexing the list with that value throws. The cross handler is a likely trigger. It clears isSelected and leaves removal to the listener called with 4, so a quick second tap can hit a cell that is already going away. The root handler reads the type and imagePath fields the same way.

The smallest fix is to return early from each listener when adapterPosition equals NO_POSITION, before any list access. Checking the index against the list size would also cover stale positions, but NO_POSITION is the case RecyclerView itself signals. To test it, remove an item, tap its holder before the layout settles, and confirm neither listener throws or calls back.